Several Robolectric screen tests that drive MainActivity as a returning user each carry their own copy of the same setup. That setup starts and stops the local backend, builds the Compose rule for MainActivity, marks the build debuggable, sets a device id, and stores an auth token. The copies already differ in small ways, such as comments and dispatcher handling, and every new screen test would add another. I want that shared setup to live in one place in the test sources so each test states only what is particular to it, and the tests' behaviour stays the same.

Today DebugMenuScreenTest, and in the same form NpsScreenTest and RemindersScreenTest, each declare a companion object. Its @BeforeClass starts LocalBackend and answers "/" with "{}", and its @AfterClass stops the backend. Each test then builds its rule with createAndroidComposeRule(MainActivity::class.java, …) under an ExperimentalTestApi opt-in, passing a StandardTestDispatcher. Each wraps that rule in a RuleChain whose ExternalResource puts a fixed ANDROID_ID, pulls AppPreferences from the AppComponent, and writes "returning-user-token" to tokenFlow with runBlocking; DebugMenuScreenTest and NpsScreenTest also OR FLAG_DEBUGGABLE into the YogaApp's applicationInfo. None of that is specific to the screen being tested.

I'm moving it into the shared testing package. Backend lifetime becomes an abstract WithLocalBackend base class, because the class-level hooks live in a companion with @JvmStatic and JUnit 4 also runs superclass @BeforeClass methods. Tests then just extend it. The backend still has to be up before the application is built, since YogaApp.onCreate creates the API clients, so class-level start remains right. The Compose rule becomes mainActivityComposeRule. It takes an optional effects context so NpsScreenTest can keep handing in its own StandardTestDispatcher, while DebugMenuScreenTest takes the default. The per-test state splits into composable wrappers instead of one monolithic ExternalResource. beforeActivity sets the device id and hands over the component. returningUser writes the token plus any extra writes, which RemindersScreenTest needs for its own preferences. debuggableBuild sets the flag. Keeping them separate lets a test that isn't debuggable, or isn't a returning user, pick only what applies. That fits better than one all-in-one base class.

Ordering needs care. debuggableBuild(returningUser(composeRule)) has to apply the debuggable flag, device id and token before the activity launches, just as the single before() did. The flag must be set before MainActivity reads it through DebugMode. The token value stays "returning-user-token" but moves into a constant so tests can refer to it. NpsScreenTest still imports StandardTestDispatcher for its own dispatcher. Unused imports such as Settings and ApplicationInfo drop out of the test files.

There is no new behaviour to assert. The existing tests must pass unchanged: the volume-key debug menu test with its Prefs toggle, the NPS submission queuing feedback, and the reminders toggle scheduling its alarm. A passing run shows the backend starts early enough through the base class and the rules still run in order. The other screen tests that carry this copied setup probably also need converting, and that still needs a look.